The activity tests press buttons, rows and checkboxes by calling performClick directly on each view. That is not what a user does. It fires the listener even when the view is hidden, disabled or covered, and it leaves whatever the click queues on the main thread for each test to handle. The message list, message detail, income and settings tests all tap this way, and upcoming tests for the main tabs and for login need the same thing. I want every test to tap a view the same way a finger would, so a tap on something a user could not reach fails loudly.

Right now the message list test opens a notice by calling performClick on the detail_tv of the first row. It opens a trade detail the same way, opens settings through setting_iv, and toggles pay_cb with performClick before asserting that it is checked. The income, message detail and cancel-success tests do the same with their title, cancel, confirm and look-order views. performClick runs the attached listener. It does not care whether the view is visible, enabled or attached. The tab host tests I am about to add need to switch tabs and then check getCurrentActivity, getParent and getClickCount right after each tap. So I need one shared tap that behaves like a user.

I would rather have one click helper on the shared test base than a fix in each test, because the tab and login tests will use it too. LoginActivityTest's fill already calls it on login_bt. Where exactly it lives and what it checks still needs a look. Probably it should refuse views that are not shown or not enabled, and then let pending main-looper work run, so nextStarted and getNextStartedActivityForResult see the started intent without extra waits. The checkbox case matters: a real tap must still toggle pay_cb, so the assertion that it is checked afterwards has to hold. Rows taken from the adapter through row(list, 0) are a possible edge case, since a row view may not be attached like a normal child. The helper must not reject those, or the list tests would break.

While here, I am renaming aTradeMessageOpensItsDetailAndTheListReloadsAfterACancel to say the list reloads on the detail's result. That is probably what the test really checks: the request started for a result, not a cancel made inside this test. Every call site in the message list, message detail and income tests switches to the helper. The new MainActivityTest should pin down tab selection, the parent of each hosted activity, the click count, and reuse of the home activity.